The MainActivity test class still carries a check that the empty cart's "go shopping" button returns to the home tab. That cart check should come out of this class, and nothing unused should be left behind, so the class stays focused on its other activity checks.

The current test opens MainActivity on tab "3" and looks up bt_guang. It asserts that the button exists, clicks it, and then idles until shownTab reports "MainFragment". It is the only place in the class that uses assertNotNull. Once the test is gone, that static import is dead and should go too. assertFalse is still used by the login test just above, so its import stays. I still need to check that assertEquals and assertTrue have users elsewhere in the class before I leave them alone.

I could instead rewrite the test in place, for example by dropping the null check and relying on performClick to fail. But the aim is to take this cart behaviour out of the class, not to reshape it. Before deleting it, I need to see whether another suite already clicks bt_guang on an empty cart, or should, so the return-home path does not quietly lose coverage. Other suites are being extended in the same pass, for goods video playback, sharing and member-list paging. After the removal, the remaining class should compile cleanly and still pass its login and tab tests.